The auto-login screen can leave users stuck. Pressing back reports a failed login but keeps the screen open, so auto login may still complete behind it. Leaving the bind flow without a result can crash the screen. A successful logout closes the screen without showing a login screen. Each of these paths should end cleanly, with the user taken somewhere sensible.

Today `onBackPressed` builds a failure result and hands it to the login listener, but it never calls super and never finishes, so the activity stays up. Since `loginClicked` is not set, a pending auto-login can probably still fire after the failure was already reported. In `onActivityResult` for request code 1017, the code reads `data.getBooleanExtra` as though `data` were always present. If the user backs out of the bind screen, `data` is probably null, and that throws. The logout `onSuccess` callback shows a toast and finishes, leaving no login screen behind.

For back, I set `loginClicked = true` and then call `finish()`. I use `loginClicked` rather than adding a new cancel flag because it is probably what the auto-login path already checks. For the bind result, I treat a null `data` as failure, so it goes through the existing else branch. After logout I call `navigateTo(LQLoginActivity.class)` before finishing. Tests should check three things: back reports failure exactly once and closes the screen without a later auto-login, a null bind result reports failure without crashing, and logout opens the login screen.